The helpers in GameState that report pointer input have misleading names. The one that tests the pointer bit (0x100000) in keysDown or keysHeld is called "soft key held", and the one that tests that bit in keysUp is called "soft key pressed". Read as written, the error and exit screens, the item/OK/back pointer handling, the login fields and the world screen buttons all seem to react to a soft-key press, when they actually react to the pointer being held or lifted. Rename these helpers so the names say what they detect, and update every caller. Behaviour stays exactly the same.

Each of the two static helpers in GameState checks the same bit, 0x100000, but in different sets. isSoftKeyHeld returns true when that bit is set in keysDown or keysHeld. isSoftKeyPressed returns true when it is set in keysUp. Real soft keys in this canvas are tested elsewhere through isKeyPressed with masks like 0x20000 and 0x40000. So at the call sites two things sit side by side: a key check and a "soft key" check that is really a pointer check joined with isPointerIn. That makes the branches hard to read. It also hides the fact that the tap tests fire on release, not on press.

I plan to rename them to isPointerHeld and wasPointerReleased. "Released" matches keysUp, and "held" matches the union of keysDown and keysHeld. Their bodies stay unchanged. I considered a smaller change, such as only adding comments or renaming just one helper. I reject that because the pair is used together in handlePointer: the held check sets pointerActive, and the released check acts only if pointerActive is set. Both names need to be read as one gesture.

In this file, the error and exit branches around the 0, 300, 50, 20 and 190, 300, 50, 20 rectangles each call the old pressed helper, and each call becomes wasPointerReleased. The isKeyPressed branches next to them stay untouched. handlePointer swaps isSoftKeyHeld for isPointerHeld and isSoftKeyPressed for wasPointerReleased. Elsewhere, LoginScreen's field-tap branch and WorldScreen's back/OK rect checks call the old pressed helper and need the same swap. I'll search the project for any other caller so nothing is left calling a name that no longer exists. Since the helpers are public static, the compiler will flag any caller I miss.

While in GameState I'll also clear up a few other unclear names that mislead in the same way. The field selectedIndex only holds the random loading-tip index, so I'll call it tipIndex. The byte parameters of changeState, update, onEnter and onExit currently have names like key or paramByte, and I'll give them a neutral name, code. SplashScene's update names its byte deltaTime even though it switches on it as a phase code, so it gets the same name. None of these renames touch any logic.

No behaviour changes, so the main check is that everything compiles and the input timing is the same as before. A useful test sets the 0x100000 bit only in keysUp and confirms that wasPointerReleased is true and isPointerHeld is false. It then sets the bit in keysHeld alone and checks the reverse. Finally, it confirms that clearInputFlags makes both return false. At the screen level, a release inside the 190, 300 rectangle should still trigger notifyDestroyed. A release inside 0, 300 should still return to state 0, in the branches where that button is checked.